The account-selection screen, like the rest of the app, still builds its widgets from classes whose names say nothing: the remark field, the popup buttons and the category pager are typed as rg_bjk, rg_ann and rg_shtrq. The pager is driven through calls like rg_n9299 and rg_n9290. Nobody can tell from this code what a call does without digging into the widget layer. I want the screen to use the readable widget names (edit box, push button, pager control) and readable pager operations everywhere. Behaviour must not change: same pages, same dots, same swipe and click handling.

Right now this activity declares its comment field, accentBar, as rg_bjk and builds remarkInput as an rg_bjk around the EditText rg_n19182. It creates the cancel, "从相册选择" and "手机拍摄" buttons as rg_ann and casts to rg_ann before calling handleKeyClick. It types the page-selection callback onPagerSelected with rg_shtrq. The pager itself is handled through numbered methods. rg_n9299(true) turns on swiping. rg_n9313 and rg_n4828 clear the pages and refresh them. rg_n9290 installs the page list, and rg_n9296(0) selects the first page. The English wrapper PagerControl already exists, but apart from reporting the selected page it only forwards to those numbered methods on rg_shtrq. So the readable names sit in a thin layer, and the screen never uses them.

The field, the local remarkInput and the alias editComment all have to move to the edit-box type together, since editComment is assigned straight from accentBar. The same holds for the three popup buttons, buttonView2 and the casts inside each ClickHandler.dispatch. Those casts feed handleKeyClick, so its parameter type has to become the push-button type too, and I'll check that method and any other callers. The imports follow: rg_ann, rg_bjk and rg_shtrq go, and the edit-box and push-button classes come in.

For the pager I'd rather not keep PagerControl as a wrapper over rg_shtrq. If it still inherits from it, the numbered methods stay reachable and code will keep calling them. Instead I'll make PagerControl extend AndroidView directly. It will own an ArrayList of AndroidViewGroup pages and its own PagerAdapter, which it installs on the ViewPager in the constructor. getItemPosition returns POSITION_NONE, so every page is rebuilt when the list changes. Swiping is switched off with a touch listener that consumes every event, and switched back on by clearing that listener. The screen then calls setSwipeEnabled, clearPages, notifyDataSetChanged, setPages and setCurrentItem. onPagerSelected takes a PagerControl, so whatever dispatches it has to pass that type, and I'll check the listener wiring. With rg_shtrq no longer PagerControl's parent, it is probably unused; I'll confirm before touching it.

The refresh order needs care. clearPages only empties the list; it does not notify the adapter. So the sequence that rebuilds the category grid relies on notifyDataSetChanged straight after it, before any layout pass reads the count. setPages then refills the list and notifies again. The comments around that code say setPages must run after the branch fills allImageViews and before updateDots reads getAdapter().getCount(). Because the adapter's count is simply the size of the list, that count stays correct once setPages has run. Selecting item 0 and passing nPosition+1 to updateDots keeps the dot numbering 1-based, as before.

Other screens use the same widgets. The login window has many rg_bjk and rg_ann fields and one rg_zhtdysb, and they move to the new names in the same pass. The shared controls test constructs rg_ann and rg_bjk as well, and has to follow; the same goes for switch and checkbox usages elsewhere. Any remaining references to the old names probably turn up as compile errors, and I'll fix them as they appear.

For tests, the existing controls test should still show that clicks and text changes reach their listeners with the right source and tag under the new types. For the pager, I'd pin down four things. After setPages, the adapter count equals the list size. clearPages followed by notifyDataSetChanged leaves a count of zero. setSwipeEnabled(false) makes the ViewPager swallow touches, and true restores them. Selecting a page reports that index, with the PagerControl as the source.